The wallet service and the home service are moving to ordinary suspending methods for rename, set avatar image URL, close banner and set asset pinned. The view-model action dispatcher still calls them as if each method took the continuation as a plain last argument. Once the interfaces change, those four actions stop compiling. The actions must keep suspending and resuming exactly as they do today.

Each branch of `ViewModelAction` reads its inputs from the receiver or the argument, such as `walletId`, `name`, `url`, `key` and the toggled `pinned` flag. It sets `resumed = true` and then calls the service method, passing `this` as the continuation. If the result is identical to `suspended`, the branch returns the marker; otherwise it carries on. The pin branch returns the call's result directly. This only works while `rename`, `setAvatarImageUrl`, `closeBanner` and `setAssetPinned` are declared with an explicit continuation parameter. Once they become `suspend` members, Kotlin no longer lets source code pass a continuation by hand. I could turn the dispatcher into a real suspend lambda, but that means rewriting its manual `resumed`/`suspended` bookkeeping, which I'd rather leave alone.

What I'll do is take a bound reference to each member, such as `walletService::rename`, and cast it to a plain function type with one extra `Any?` parameter for the continuation: three parameters for the two-argument methods, two for `closeBanner`. The suspend reference should implement that arity at runtime, so the call still hands over `this` and gets back either the result or the marker. The cast is unchecked, so a wrong arity would only fail at runtime. I need to count parameters carefully and probably check the other service call sites in this class. Tests should run each of the four actions against a fake service that really suspends and then resumes. They should check that the marker is returned, that resumption finishes the action, and that the pin action flips the held flag on each run.